The album journey test only proves that the album detail page opens and shows the store's description, and that subscribing gets stored. It never checks that the album actually lists its items. It also never checks that an IP album entry inside the album leads anywhere. Both could break unnoticed. The journey should cover the listed items (a meeting and an IP album) and confirm that tapping the IP album row opens the IP album page.

Today the J22 test opens "j22-album-detail" and asserts that AlbumDetailFrag is current and that "电话会议精选：专辑介绍" is on screen. It then taps tv_subscribe and finds exactly one albumSubscribes record for userId 1 and albumId 4. Nothing checks the album's item list, and the journey stops at subscribing. A blank list, or a dead IP album row, would still pass. I want to assert the two item titles the store gives this album, "新能源产业链年度展望" and "王样本新能源研究", and then continue the journey by tapping the IP album row.

The tap target is the row's full visible text, "甄选11王样本新能源研究". The row apparently leads with a 甄选 tag and a count before the title. Tapping only the title text probably won't resolve the row, so I match what the row actually renders. After the tap I show "j22-ip-album" and assert that the current fragment is IpAlbumDetailMouldFrag, which needs a new import. I still need to confirm that the store seed and the screen registry really provide "j22-ip-album" and this row text.

I'll place the tap after the subscribe check so the stored-subscription assertion still runs on the detail page. I'll also update the class comment to describe the longer journey.